The basketball team home page view model calls into the utilcode library through unclear short names: ThreadUtils.f, ThreadUtils.d_2 with d and i, and d_2.d for registering the activity load listener. These are hard to read and hard to check against the library. The calls should use the library's documented public API, and behaviour must not change, so the page stays consistent with the other home view models.

Right now, when a websocket game event arrives, the view model passes an anonymous ThreadUtils.d_2 task to ThreadUtils.f. The d override runs changeWebSocketData(g) and the i override does nothing. When the owner is a Fragment, the view model builds an ActivityLoadListener from the fragment's context and this view model, and hands it to d_2.d. Nobody can tell from these names what the calls do. The fix is to use the documented equivalents: ThreadUtils.executeByIo with a SimpleTask that overrides doInBackground and onSuccess, and AppUtils.registerAppStatusChangedListener for the listener. The other home view models and plug-ins are being moved onto the same API. Doing it here too avoids leaving a mix of naming styles. Adding local wrapper helpers is the other option, but they would only hide the problem.

I drop the com.blankj.utilcode.util.d_2 import and add AppUtils. ThreadUtils is still needed. I need to confirm that ActivityLoadListener implements Utils.OnAppStatusChangedListener, with onForeground and onBackground, or registration won't compile. I also need to check whether this class ever unregisters the listener. The other classes pair register and unregister in onDestroy, and nothing shown here does that. A test should check that changeWebSocketData still runs off the main thread, and that a null event still returns early.